The sign-in screen's code is misleading to read. The boolean that tracks the password field is named as if true means "visible", but true actually means the password is masked. A variable called chatToken holds the chat display name, not a token, and that name is then passed through several methods under the parameter name userToken. One doc comment links to a ChannelsRequest method that is not the one being called. The light-status-bar check compares against a bare 23. I want names and comments that say what the values are, with no change in behaviour, and the same fixes in the other screens that share these patterns.

In SignInActivity the field passwordVisible starts at true. togglePasswordVisibility reads it this way: when it is true, it clears the transformation method so the text shows, sets it to false and switches the icon to hide_pass. Otherwise it restores PasswordTransformationMethod, sets it back to true and shows show_pass. The Javadoc on the field already says true means the next tap removes the mask. So the value really means "masked", and the name says the opposite. Anyone reading `if (passwordVisible)` next to code that unmasks the field will stop and doubt it. The fix is a rename to passwordMasked. I keep the initial true and both assignments exactly as they are, so the logic stays the same and the name now matches the comment.

I considered inverting the value so that passwordVisible is honest, starting it at false and flipping each branch. That touches every assignment and the condition, and it risks a logic slip for no gain. A rename changes only the identifier. The field is public, so anything outside the class that refers to it has to follow. I need to check for such references. LoginActivity and SignUpActivity carry the same field with the same meaning, so I rename those too and keep the meaning consistent across the screens.

The login callback declares a local chatToken, but it fills it with either "aHL-" plus six random alphanumerics, when cbLoginAnony is checked, or the profile's first name, a space and the last name. That value is the user's display name. The real token is deviceID, which goes to session.setChatToken just above, and that closeness makes the misnaming worse. I rename the local to userName. The value then flows through beginSession, onAuthResult, onLoginComplete, registerDevice and onDeviceRegistered, and each of those calls it userToken. I rename each parameter to userName so one concept has one name along the whole path. In onAuthResult, cachedToken from session.getChatToken() is the actual token passed to loginChat, and the new name makes it clear which argument is which. I am not changing what is passed to ChannelsRequest.registerPushToken or ChatManager.setPushToken. The calls keep their arguments, and whether those arguments are the right ones is a separate question.

The Javadoc on onDeviceRegistered links ChannelsRequest#register, but registerDevice calls registerPushToken. I point the link at registerPushToken so it names the method actually used and so a doc build can resolve it.

For the status bar I replace the literal 23 with Build.VERSION_CODES.M. It is the same number, but it states the intent and matches how lint expects SDK checks to be written. The comment above it already explains the API 23 requirement. ReportEmailActivity, VerifyEmailActivity and VerifyActivity use the identical check, so they get the same treatment.

Since the intent is no behaviour change, a test should pin the current behaviour so that the renames cannot drift. On a fresh screen the password is masked. One tap on ivPassword shows the text with the hide_pass icon, and a second tap masks it again with show_pass. An anonymous login produces a name that starts with "aHL-" followed by six alphanumerics, and a non-anonymous login produces "first last". That same string reaches registerPushToken unchanged. The project should compile cleanly and its Javadoc should raise no broken-link warning.